Each image recognition pass in MyLadsAI creates an ML Kit image labeler and never releases it. Over repeated scans the native models and their resources pile up, which wastes memory and can degrade or crash the app. Every labeler should be released once its recognition pass ends, whether the pass succeeds or fails.

In the layer-one, layer-two and layer-four recognition methods, a `labeler` processes the image. The result has a success listener that carries on the pipeline and a failure listener that prints the stack trace, logs "image recognition FAILED" and calls `listener.onCompleted(null)`. Neither path calls `labeler.close()`, so each call leaks a labeler. These methods run on every scan, probably once per image, so the leak grows with use.

I plan to chain an `addOnCompleteListener` that closes the labeler onto each task. The complete listener fires after success and after failure, so I don't have to put `close()` in both branches and risk missing one. The close runs on completion, which means the labeler isn't torn down while the task is still running. A finally block would close it too early, since `process` is async. I assume the success listeners don't touch `labeler` again after they return; that still needs a check. `textRecognitionL3` probably uses a text recognizer that needs the same handling, and I'll look at it separately. A test should confirm that `close()` is called exactly once on both the success path and the failure path.